Callback registration in NativeAdLoader is cluttered with redundant hash handling. In the interstitial paths the callback's hashCode is stored and then recomputed into the same variable inside the check. In the reward paths a temporary is computed only for the MIN_VALUE check, and the hash is then computed again for the id. This noise makes the registration logic harder to read and review. I want it tidied with no change in behaviour: the same ids registered, the same "c_id" handling, and the same log output.

In the two interstitial registration sites, `adCallbackHash` is set from `adCallback.hashCode()`. Inside the `Integer.MIN_VALUE` guard it is then assigned the same call again before being passed to `InterstitialCallbacks.register` and logged. That reassignment does nothing, so I drop it and keep the first value. The two reward-video sites are the reverse case. A local `rewardAdCallbackHash` exists only to feed the guard, and `callbackId` is then computed from `hashCode()` a second time. There I inline the call into the condition and leave the `callbackId` assignment, the `RewardCallbacks.register` call and the log as they are.

This is only equivalent if `hashCode()` on the callback returns the same value on every call. For an ordinary object with identity hashing it does. A callback whose hashCode changed between calls would already behave oddly under the current code, so nothing new is introduced. I could have gone the other way in the reward paths and reused the temporary for `callbackId`. That would be equally valid; I keep the existing `callbackId` assignment so that part of each block stays as it is. The same cleanup, inlining single-use temporaries, is happening in the activity classes, with redundant `this` qualifiers dropped in the interstitial wrapper and load callback, so this fits that wider pass. A test should check that, for a normal callback, the registered id and the value put in the bundle equal its `hashCode()` in both interstitial and reward flows, and that a callback hashing to `Integer.MIN_VALUE` is not registered.